Re-selecting a truck that is already among the five cached in the driver cache wrongly evicts the oldest unrelated truck. Removing a truck also crashes when a cached entry has no truck. Known trucks should only be reordered, and removal should skip empty entries.

In `put`, once `truckRichResults` holds five or more items, index 0 is removed unconditionally, before `contain` is checked. So putting a plate that is already listed still throws away whatever sits at index 0. Moving the known plate to the front then leaves only four entries, and an unrelated truck is lost. The doc comment even says index 0 is dropped "even if this truck is already listed". I would rather gate the eviction on `!contain(truckRichResult)` than restructure the method, since the reorder path already exists. The doc comment needs updating to match.

The removal loop compares `mTruck.truck.plateNumber.equals(...)`. A cached entry whose `truck` is null throws there. I skip entries with a null `mTruck.truck` and call `equals` on the incoming plate instead. The incoming `truck.truck` and its plate are still assumed non-null.

Tests should check these cases. With a full list, putting a known plate keeps all five and moves it to index 0. Putting a new plate drops index 0 and appends the new one. Removing a plate when an entry has a null truck removes the matches without throwing.